This class no longer builds. Several things it depends on have moved or been renamed across the project: the pair type, the recycler view helpers, the image loader and request classes, the media utilities, and the generated resources class. The image-callback methods were renamed, and the advertising settings in AppConstants now use names for the ad image, title and redirect URL. The class needs to follow all of these so the app compiles again. The startup ad dialog and the progress spinner should behave exactly as before, with no change in behavior.

Today the class pulls in `data.ValuePair`, `dialogs.RecyclerViewUtils`, `images.ImageLoader`, `images.ImageRequest` and `media.MediaUtil`. It also reads `AppConstants.imageUrl`, `linkUrl` and `title`. For the progress-bar case it implements `onFailure(Exception)` and `hideProgress()`, and both set the `ProgressBar` held in `target` to `GONE`. The surrounding project has been reorganised: the neighbouring adapters now import `model.Episode` and `model.RecentItem` and use `app.listeners.ActionClickListener`, and `c_2` now implements `images.ImageCallback`. So these references are probably stale, and the file stops compiling until it follows the new names.

Most of the work is mechanical re-pointing of imports. `R` now comes from `melvenor.player.R`. The recycler helpers come from `views`, the loader and request from `imageloader`, and `MediaUtil` from `common`. `images.ImageCallback` keeps its package, but I need to confirm its method names. The `@Override` annotations will break unless the two progress-bar methods are renamed to match it, to `onError(Exception)` and `onSuccess()` as far as I can tell. I keep their bodies as they are, so the spinner is hidden on both outcomes.

For case 13 in `create()`, I could write a small pair class of my own. Using `android.util.Pair` is simpler, as long as whatever builds this `Dispatcher` with kind 13 also passes an `android.util.Pair`. That is worth a check at the call sites, or the cast fails at runtime rather than at compile time. `android.util.Pair` exposes public `first` and `second` fields, so the casts to `Component` and `TaskExecutor` stay the same.

In the ad dialog I swap the field names: `adsImage` for the URL, `adsRedirectUrl` for the link, and `adsTitle` for the title. The logic stays the same. The dialog is built only when the image setting is non-empty. With an empty redirect URL the "more" button is hidden but still gets its listener. Failures inside the try block are only printed, and the placeholder resource id and the `Dispatcher(6, progressBar)` callback are unchanged. I should check that the new constants are initialised to empty strings rather than null, because `isEmpty()` is called on them directly. Other users of the old constant names and of `ValuePair` elsewhere probably need the same treatment.

For verification, the first step is that the project compiles. Beyond that, a test should confirm three things: no dialog appears when the ad image setting is empty, the "more" button is hidden exactly when the redirect URL is empty, and the progress bar goes to `GONE` on both the success and the error callback. A kind-13 `Dispatcher` given an `android.util.Pair` should still produce a `PairComponent` from the pair's two halves.